Several background tasks misbehave. If the service-alerts fetch fails, for example because the server is unreachable, it is never tried again, so alerts stay missing until something else triggers a fetch. When the notification check finds alerts for several followed lines, they all go to one notification id, so each replaces the one before it and only the last stays visible. The lines registered with the server should be exactly the followed ones. Map packages sent without a content length should still download, and the zip should not stay open after it is unpacked.

Today the alerts test only covers the good path: `fetchAlerts` runs, the stub server answers, and `PreferenceHelper.getServiceAlerts` becomes non-null. Nothing covers a fetch that fails. The service probably clears its running fetcher (the `alertsFetcher` field) when a fetch ends, but after a failure it does nothing more. I want a failed fetch to schedule one more attempt after a fixed delay. I will put that delay in a constant on `DataManagerService` so the test can advance the clock by exactly that amount. A retry right away, or a retry loop, would hammer a server that is down. A delayed post on the main-thread handler is cheap and easy to cancel. The test can then drive it with `shadowOf(Looper.getMainLooper()).idleFor`.

The retry test stops the stub server and waits until the fetcher field is null. Then it restarts the server and idles. It checks that no alerts are stored yet, which shows nothing retried early. Then it advances the main looper by the delay and waits for the alerts to arrive. There is one edge case: a retry must not start a second fetch while one is already running. That null check on the field is also why the test waits on it.

The notifications test currently waits for id 1000 and expects its ticker to mention "Good service". That is the last line's alert, which has overwritten the earlier one. The notification task should give each alert its own id, counting up from 1000. So the test waits for 1001 and then checks both: 1000 mentions "signal problems" and 1001 mentions "Good service". The AlertsTest check for the alarm path changes the same way. The old test only asserted that C and B63 were among the followed lines and that A and B41 were not. A stray extra entry would have passed. I tighten that to an exact set equality, so the server sees the followed lines and nothing else.

For downloads, I suspect `DownloadTask` relies on the response's content length, for its progress or its read loop. A chunked response reports no length and then breaks. The code should treat an unknown length as "read until end of stream" and leave progress as best effort. The stub server gets a `chunked` switch. Both this map-package test and the legacy download test turn it on.

After the unzip, I also want to show that nothing still holds `nycsubway.zip` open. A leaked stream there keeps the file around and can block a later delete or replace. The simplest check is to list `/proc/self/fd` and read each symbolic link. A descriptor can close while the loop is running, so an `IOException` on one entry should just be skipped. This check only works on Linux, which I assume matches how these tests run. In production code the fix is probably closing the zip and its streams in a finally block or with try-with-resources.

Other tests change alongside this work: an `UpdatesService` that cannot start its check should still stop itself and reschedule, plus some map tests. Here I also touch the imports: I drop `Notification` and `Set`, and add what the new assertions and the `/proc` walk need.